The cricket news list has two problems. First, when a feed item has no media thumbnail but its description begins with an embedded HTML image, the row shows no picture. It should load that image the same way it loads a thumbnail. Second, if the app-status request finishes before the news feed arrives, the loading layout can stay on screen even after the list has been filled. Feeds often put their picture only in the description, and a stuck loading overlay hides the list. Both cases should behave correctly whatever order the network replies arrive in.

The news list already fills its rows from the RSS feed. It decodes entities in the title, trims the date and loads a `media:thumbnail` URL into the row's `tv_webimage` WebView. When an item has no image it shows `tv_default_image` instead, and the WebView never gets a URL. Many items carry their picture only as an escaped `<img src="…">` at the start of the `description`. The parser probably never looks there, so such rows fall through to the default image. The fix I want is a fallback: when there is no thumbnail, take the `src` of an image tag in the description. An item with neither should keep today's behaviour, with the default image shown and no URL loaded.

The loading problem looks like an ordering issue. The activity makes two requests, the status feed (which sets `Str_App_Status`) and the cricket feed. I suspect `layout_loading` is hidden on only one of the two completion paths, or is hidden when the status comes back and the feed is not there yet. I would rather not add a flag for each possible ordering. The cleaner rule is that whichever reply arrives second ends the loading state, or that filling the list always hides the layout. I still need to check how the current callbacks are wired before choosing between these.

For tests, I will extend the existing feed test with a third item. It has a bare `Mon` date, no thumbnail, and a description whose image is `http://img.example/3.jpg`. The adapter count goes from 2 to 3, and row 2's WebView must load that URL. Row 1 keeps asserting the default image and a null URL, which guards against the fallback picking up something it should not.

The ordering test needs the feed to answer strictly after the status. The feed-path handler will hand the exchange to a background thread, so the HTTP server is not blocked. That thread polls until `activity` exists and `Str_App_Status` is set, and only then writes a one-item feed. The test waits for the adapter and asserts `layout_loading` is `GONE`. The handler is removed in a `finally` block so the default feed serving used by other tests is not disturbed.